The device utility class `device.DeviceUtil2` has a meaningless numbered name. It also shares its simple name with `oobe.DeviceUtil2`, so readers cannot tell which helper is which. Callers such as the CTA apps loader should use a name that says what the class is for, with no change in behavior.

Right now `CtaAppsLoader` calls `DeviceUtil2.shouldLoad(context)`. When that returns true it sets `ProvisionManager.loaded` to false, emits true on the collector and returns early without scanning, so `ctaApps` keeps whatever it held before. The problem is only naming. `DeviceUtil2` tells a reader nothing. It also collides with the unrelated `oobe.DeviceUtil2`, which serves provision UI code. This class answers setup-state questions like `shouldLoad`, `isProvisioned`, `isInternational` and `isCompatible`, so I'm renaming it to `DeviceSetupUtils`. I'm also giving the oobe one a distinct name, `ProvisionDeviceUtils`. Adding a typealias or keeping a deprecated forwarder would leave the confusing name alive, so a clean rename is better.

In this file I only swap the import and the single call site. The early-return branch and its comment stay exactly as they are. Every other caller has to move in the same change, including `AppManagementService`, the privacy provision view model and `BatteryUiReminder`, or the build breaks. I'll search for any leftover `DeviceUtil2` references, including reflection or ProGuard rules. No new tests are needed, but existing loader tests should still show that when `shouldLoad` is true, `loaded` is false and nothing is scanned.